The shot-timer methods on the game message manager are named as if they talk to the server. In fact they only start and stop the local shot timer. Callers in every game session read misleadingly. The names should say what the methods do, so that game logic around turns and timeouts is easy to follow.

Today GameMessageManager.sendToServer takes a token, a time limit and a flag saying whether this client is the shooter. Under queueLock it calls shotTimer.startShotTimer. waitForSend, also under queueLock, calls shotTimer.stopShotTimer. Neither sends anything or waits on anything, so the names mislead anyone reading code that calls them. In this file, PowerSnookerGame calls sendToServer after a turn is set up, once guarded by currentPlayer != null and once inside the branch that doesn't report a frame end. I'll rename them to startShotTimer and stopShotTimer to match the shotTimer methods they delegate to. The alternative is to keep the old names and add comments. I'd rather rename, because it fixes every call site and not just the declaration.

Arguments, locking and the order of calls stay the same. Only the names change. The other callers must move too: SnookerSession, CaromSession, KillerGame, GameLogic, GameMessageManager itself, and probably more I still need to find. No behaviour changes, so there's nothing new to test. Existing tests only need to compile and pass, and any that call or mock the old names need updating.